In the audio player activity, the code that builds the text for sharing the current track stores it in variables called `url`. That covers `getListeningToText`, the share option in the playlist item menu, and the share action. But the value is a sentence: the "listening to" string with title, artist, album, year and sometimes a URL appended. The name misleads anyone reading or changing the share logic into treating the value as a link. The variables should be named for what they hold. Shared text, fallbacks and intent contents must stay exactly as they are.

In three places in this activity a local String named `url` collects text that is not a URL. `getListeningToText(AudioItem item)` starts with an empty string. If the item has a title, it takes the title and adds a parenthesised group of artist, album and year, with comma separators chosen by which fields are present. If `item.hasUrl()` is true, it then adds a space and `item.url`. If there is no title but there is a URL, it uses the URL alone. The result always passes through `getString(R.string.listening_to, ...)`. The item menu's share case and the `R.id.share` branch each hold the result in another `url` local and put it into `EXTRA_TEXT` of an `ACTION_SEND` intent.

The problem is only the name. Someone reading `url.length() == 0` or `putExtra(EXTRA_TEXT, url)` would reasonably think a link is being shared. They might add URL handling, or be surprised that it contains the title and the "listening to" prefix. The name probably dates from when only the URL was shared, and the composition grew around it.

I'll rename the variable in `getListeningToText` to `text`, since inside that helper it is the body of the message. In the two share call sites I'll use `shareText`, which says what the value is for. I'll leave `item.url` and `currentItem.url` alone: those are real URL fields on `AudioItem`, and keeping them is what makes the distinction clear. I considered renaming the method too, or pulling the duplicated share-intent construction into one helper. I'm not doing either here, because the aim is a pure rename with no change in behaviour, and merging the two share paths would mean reconciling their different inputs. The `R.id.share` path prefers the service's now-playing text, skipping it when it equals `R.string.no_track`, and then adds the current item's URL. The menu path uses the playlist item directly.

For edge cases, the rename must carry through every read and write so nothing is left pointing at a stale identifier. That includes the empty checks that fall back to `getString(R.string.listening_to, AdConfig.getAppName(this, sourceId))`. In the menu case the variable starts as null and is only read after `getListeningToText` assigns it. In the share branch it starts as the empty string. Both initial values stay as they are. No other identifier in these scopes is named `text` or `shareText` as far as I can tell, but I should check with the compiler to rule out shadowing.

Nothing else should need to change. Both variables are locals and the method signature stays the same. The string resource and intent extra keys are untouched, so other code in the project should not be affected.

A test should confirm that shared text is unchanged for representative items. Cases: title only; title with artist, album and year in each combination; title plus URL; URL without title; a null item, which still yields `R.string.listening_to` formatted with an empty string. It should also confirm the app-name fallback still applies on the share action when its built text is empty, and that the service-driven path still skips the no-track title.